The test helper that taps a list row by its text breaks when the same text also appears outside a list on the screen, for example in a title or label. Tapping should reach the matching row inside the list and pass over other matches, so tests stay reliable on such screens.

Right now `tapRow` takes the single view that `Gateway.withText` returns for the text and walks up its parents until one is a `RecyclerView`. If that first match is a heading or some other view outside any list, the walk never meets a `RecyclerView`. It climbs to the root, whose parent is not a `View`, and the cast then fails with a confusing error instead of tapping the row. So the helper only works when the list item happens to be the first match.

I'll go through every `TextView` whose text equals the wanted one, using `Gateway.views` with a predicate. For each, I climb while the parent is a `View` and not a `RecyclerView`. If I stop under a `RecyclerView`, I click that item and return; otherwise I try the next match. If nothing qualifies, I throw the same "no row" assertion with the visible texts. A test should put the same text in a label and in a list row and check that the row receives the click.